Every time one of these CORBA stubs is serialized or deserialized, its readObject (and, in stubs that have one, writeObject) starts a brand-new ORB with default settings and never shuts it down. Applications that move many stubs through Java serialization therefore pile up ORB instances and their resources. Serialization should reuse one default-configured ORB per stub class instead.

Right now readObject reads the stringified reference and calls ORB.init with null args and null properties. It resolves the string with string_to_object, casts the result to ObjectImpl and adopts its delegate. Stubs with a writeObject also call ORB.init just to run object_to_string. Each call creates an ORB that nothing ever destroys. That is the leak. Since the arguments are always null, every one of these ORBs is configured the same way.

I'll add a private static, lazily initialised ORB to each stub class, behind a synchronized accessor, so concurrent deserialization creates it only once. readObject and writeObject will both call that accessor. I'd rather not switch to the singleton ORB.init(), because it is restricted and cannot resolve references; keeping the same init(args, props) call keeps behaviour the same apart from reuse. Restored stubs will now share one ORB, so the Javadoc and inline comments that say "each call" need updating. The same edit has to go into every generated stub in the set. A test should deserialize a stub twice and check that both copies end up with delegates from the same ORB, and that they still reach the original target.